The writer screens each use their own private resource names for what is really the same thing. "Speech recognition unavailable", "input too short" and "no text found" each exist as separate strings, one per screen, and the story screen also has its own button, input-background and hint-colour resources. The result is duplicated translations, inconsistent wording across screens and more resources to maintain. I want the story screen to use the same shared messages, selected and unselected backgrounds and hint colour as the other writer screens. Its behaviour and the values it sends into prompts should stay the same.

Right now the story fragment shows toasts using strings that only it uses. These are mes_speech_not_found when no recognizer is available, characters_str when the trimmed input is 10 characters or fewer, no_text when text recognition on a cropped image returns nothing, failed_crop when the crop result is missing or reading it throws, and premium_only when a locked option is tapped. For the chip-style selectors it paints the selected option with bg_btn and white text. The unSelect helpers reset every option in a group to bg_edittext with the hint colour.

The email, essay and post fragments are being moved onto a common set of messages at the same time. That set includes speech_recognizer_is_not_available, invalid_input_length_should_be_greater_tha_10_char and no_text_found. If the story screen keeps its own copies, we still carry several near-identical strings per language, and the same situation reads differently depending on which writer the user opened. So I am pointing StoryFragment at the shared names. The crop failures go to something_went_wrong and the premium prompt goes to upgrade_to_premium. The drawables become btn_bg and edittext_input_bg, and the colour becomes colorHint. The long string name has an odd spelling, but it is the name the other fragments reference, so I use it as is rather than introduce a second variant.

I could instead keep the old names and make them aliases of the shared ones in the resource files. That would leave two names for one thing and would not reduce what translators see. Referencing the shared names directly is simpler, and the old per-screen resources can probably be removed once nothing else points at them. I still need to check the other screens and layouts before deleting anything. I also need to confirm that btn_bg, edittext_input_bg and colorHint are defined and look like what they replace. Otherwise the selected and unselected states will visibly change.

Some behaviour must stay fixed. The values passed to storyWriter, such as "Adventure", "Character Based", "Highly Creative" and "Dialog Driven", are prompt inputs and not display labels, so they stay untouched. The empty-input check and the length check, which rejects anything 10 characters or fewer, keep the same conditions; only the message differs. The two crop-failure paths, a null result and an exception, now both show the generic something_went_wrong text. That is less specific than before, which seems acceptable for a rare failure. The premium path still shows a toast and then routes through the host activity.

The substitution has to be complete within the fragment. The default selections set in the four default-selection helpers, every case in onClick, and all four unSelect helpers need the new drawable and colour names. If one branch is missed, that option will look different from its siblings. Compilation will catch any reference to a resource that no longer exists. It will not catch a branch that still points at an old resource that happens to remain.

For tests, a build plus a lint pass for unused or missing resources covers most of this. A UI check should tap an option in each group and assert that it gets the selected background and white text while the others revert to the unselected background and colorHint. A check on short input should assert the shared length message. A check on the recognizer-unavailable path should show the shared speech message, matching what the email, essay and post screens now show.